The REST interfaces for the MRZ, Liveness, NFC, Initialize and app-log services point their HTTP annotations and call type at short, unclear names such as `l_2`, `a_2`, `q`, `p` and `d_2`. A reader cannot tell which verb, body, path or query binding each method uses. The client constructors, callbacks and config reference also use types the rest of the project is moving away from. I want these interfaces written against the standard HTTP client library's own names, and aligned with the project's current storage, error-handler and config types. Every endpoint must keep sending exactly the same requests as today.

Today `MrzApi` declares four calls: `submitMrz`, `submitImage`, `updateMrz` and `verifyMrz`. Each is marked with `@l_2` and a relative path. Each returns `d_2<...>`. Request objects are tagged `@a_2`, path ids `@p`, and the app version `@q("version")`. Reading the paths and the doc comments, `l_2` is a POST, `a_2` a body, `p` a path binding, `q` a query value and `d_2` the call handle. The same pattern repeats in `LivenessApi`, `NfcApi`, `InitializeApi` and `AppLogService`, where `e_2` plays the role of GET. The behaviour is fine. The names are the problem. Nobody can read these interfaces without first working out what each letter means.

The fix is to import `retrofit2.Call`, `retrofit2.http.POST`, `GET`, `Body`, `Path` and `Query` and use them directly. I deliberately keep every path string unchanged: ".", "SubmitImage/{id}", "Update", "Verify", "{id}", "Invalidate/{id}", "{appVersion}", "Verify/{appVersion}" and "2.1.0". Placeholder names and the "version" query key also stay as they are, so the wire format does not move. I don't want a partial approach such as aliasing or wrapping the old names. That would keep two vocabularies alive, and the point is that every annotation reads as what it is. Argument order also stays as it is. `submitImage` still takes the id, then the body, then the version. `InitializeApi` still carries the version in the path and has no query parameter.

Alongside this, the client classes move to the project's newer collaborator types. `MrzClient` and its siblings take a `TokenStorage` instead of a `DocumentConfig` and pass it through to `RestClient` the same way. The async methods (`SubmitImageAsync`, `SubmitMRZAsync`, `UpdateMrzAsync`, `VerifyMRZAsync`, and the Liveness, NFC and Initialize equivalents) take a `RestErrorHandler<T>` in place of `DataGroupResult<T>`. `SubmitMrzResult.Config` becomes `ApplicationConfigService.ApplicationConfig` rather than `ConfigApi.ApplicationConfig`. These only compile if `RestClient.Enqueue` accepts a `RestErrorHandler` and the constructor accepts a `TokenStorage`. I still need to check that those supporting files change together, along with every caller that builds these clients or passes callbacks.

There are edge cases to watch. `@POST(".")` posts to the service base itself, and resolution of "." against the base URL must behave as before. That probably depends on the base ending with the endpoint and a slash, and I need to look at how `GetEndpoint` is combined. `invalidateToken` and `submitNfc` return `Call<Object>`, so their deserialization stays loose. In `SubmitMRZAsync` the doc comment warns that image1 maps to bioPage1Image and image2 to bioPagePhotoImage. I leave that body-building code alone so the mapping can't flip. I also leave the `InitilizeDeviceIntegrityAsync` spelling as it is, since callers use that name.

I also need to confirm the project already depends on the retrofit2 artifact, or add it. Then I should search for any remaining imports from the old short-named package in the files I can't see here, since leftover references would fail to compile.

A test should pin down the outgoing requests. For each client method, against a mock server, it should check the HTTP method, the resolved path (including "." resolving to the endpoint root), the "version" query value equal to the app version, and the JSON body fields. That includes `termsOfServiceVersion` coming from `userKey`, and the two image fields landing in the right slots. It should also check that a response body deserializes into the expected result type, and that failures reach the `RestErrorHandler`.